The progress-ring helper for the prayer widgets takes its two durations under names that contradict what they hold. The first is named like an absolute prayer time, but its documentation and use treat it as the millis left until the next prayer. The second is named like a time-until value, but it is the span the remaining time is measured against. Callers use the same confusing names. Anyone reading or calling this code can easily pass the wrong value. The names and documentation should match the meaning, and what the widgets draw should not change.

Today `drawProgressRing` takes `nextPrayerTime` and `timeUntilMillis`. It computes the sweep as one minus the first divided by `Math.max(1L, timeUntilMillis)`, and clamps that to 0..1 before scaling it to degrees. It shows the "now" string when the first value is `<= 0`. Otherwise it rounds up to whole minutes with at least 1, and from 60 minutes on it shows whole hours. So the first argument is clearly a remaining duration and the second is the total span. The javadoc already describes them that way. Only the names are wrong.

I am renaming them to `remainingMillis` and `totalMillis` and updating the javadoc and every use inside the method. I am not reworking the method to accept an absolute time and derive the remaining time itself. That would change the contract for callers that already pass a remaining duration, and it would be a behaviour change, not a clarification.

The same confusion exists in the callers. They hold `next.second` as `abs` and get the span from a scheduler method called `getTimeUntilNextPrayer`, whose documentation talks about elapsed time. I am renaming those locals to `remaining` and `span` and the method to `getTimeSinceLastPrayer`. I will also update the comments that describe the pair, and probably any other caller in the project that still needs a look.

Since behaviour must stay identical, a test should pin down three things. First, 61 000 ms remaining shows "2". Second, a remaining value of zero or less shows "now". Third, a remaining value larger than the total clamps the arc to empty, and a negative one clamps it to full.